When an audit submission comes back with HasError true, or its response can't be parsed, the audit screen stays as it is with no feedback, so the user can't tell it failed. Show a short failure message asking them to retry. Also, location updates keep running after the screen is paused and should stop there.

The response handler reads HasError from the JSON and only calls moveToAuditConfirmScreen when it is false. In the true case nothing happens, and in the catch block the exception is only logged, so in both paths the screen silently stays put. I'll add a short Toast with the same wording to both the else branch and the catch, using the existing context. The screen should still stay where it is so the user can resubmit. I prefer this to navigating elsewhere or showing a dialog because it is the smallest change that tells the user something went wrong. The comment above the check also needs updating to describe the new behaviour.

Separately, onPause only re-shows the action bar and never stops location updates. I'll call mFusedLocationClient.removeLocationUpdates(mLocationCallback) there. The resume side still needs a look to make sure updates are requested again when the screen comes back. Tests should pin down that HasError true shows the toast without navigating, that malformed JSON shows the toast too, and that HasError false still moves to the confirm screen.